The cached regions file can't be wiped through the shared clearing mechanism that other cached stores use, so a "clear cache" action may leave stale region data behind. The regions cache should be clearable the same way as the other caches, so that clearing actually empties it.

RegionsCache extends FileCache, which is backed by the "regionsCache" file. It already has deleteCache, which empties that file. However, it doesn't take part in the ClearableStore contract, so whatever clears stores through that interface probably skips it. The fix is to have RegionsCache also implement ClearableStore, with clear() delegating straight to deleteCache(). That way both names empty the same file. I'm not writing separate clearing logic, because two paths that could drift apart are worse than one. I'm also not renaming deleteCache, since the component's clearCache presumably still calls it by that name.

I still need to check where ClearableStore instances get collected, so that the regions cache is actually registered there. It doesn't help to implement the interface if no one holds the reference. A test should show that after clear(), the regions file is empty, just as it would be after deleteCache(). It should also show that calling clear() on an already empty cache doesn't fail.